NameListParcel, which carries a list of names and a title, is built on a local parcel base class and writer, and it uses a shared numeric-id creator that dispatches on an opaque index. The sibling parcels in this sign-in code are moving to the standard Play Services safe-parcel classes. This one should move too, so that the whole set uses the same parcel machinery. The wire layout must stay unchanged: field 1 is the string list and field 2 is the title. Otherwise existing readers and writers on the other side would misread it.

Today NameListParcel extends BaseParcelable. Its CREATOR is a ParcelCreator constructed with 25, so the read logic lives elsewhere and is picked by that number. writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes names as a string list under id 1 and title as a string under id 2, then closes with finishHeader. The other parcels here (IntentResultParcel, ResultAccountParcel) are being ported to AbstractSafeParcelable with SafeParcelReader and SafeParcelWriter, so this class is the odd one out.

I could keep routing through a numbered creator. But that ties this class to a switch somewhere else, and the siblings are all getting inline creators. So I write an anonymous Parcelable.Creator in the same shape. It calls validateObjectHeader to get the end position, then loops while dataPosition is below end. Each step reads a header and switches on getFieldId. Case 1 reads createStringList into names and case 2 reads createString into title. Anything else goes to skipUnknownField, and ensureAtEnd runs at the close. Unknown ids get skipped, not rejected, so a peer that adds fields still decodes. Fields that are missing stay null. The creator calls the existing constructor with title first and names second, which is easy to get backwards. newArray just allocates.

For writing, beginObjectHeader replaces beginHeader with its explicit 20293. Then writeStringList and writeString go out under ids 1 and 2. I pass false for writeNull, so a null field is left out rather than written as an empty entry. finishObjectHeader closes the object. Nothing else in the class needs to change. A test should write a populated instance, read it back through CREATOR, and check names and title. It should also cover a null title and a null list, and a parcel that carries an extra unknown field id.